Real-name verification has two problems when it checks the ID card's birth date. An ID whose birth-date digits cannot be read as a date crashes the screen. It should show the user that the ID format is wrong. The age check can also be off by one around the birthday when only one of the birth year and the current year is a leap year. That can wrongly reject or accept someone right at the 18 or 80 boundary.

The ID check takes characters 6 to 13 as a yyyyMMdd string and parses it with SimpleDateFormat. It then forces the result non-null with !!. When the string cannot be parsed, parse throws, and a null would fail on the !!. Either way the activity dies instead of reporting a bad ID. I wrap the parse in a try/catch and return the same style of message the method already returns for invalid input, "身份证格式不正确！". The caller then shows it like any other validation error. Catching Exception covers both the parse failure and the null case.

calculateAge subtracts the years and then decrements when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbers after February shift by one between leap and non-leap years. For example, March 1 is day 61 in a leap year but day 60 otherwise. So someone born on March 1 of a leap year would still count as a year younger on their birthday in a common year. I switch the comparison to calendar month first, then DAY_OF_MONTH when the months are equal. That matches how people count birthdays and removes the leap-year skew. A February 29 birthday then counts as reached from March 1 in common years, which seems reasonable. The doc comment and inline comment need rewording to describe month-and-day comparison. Tests should cover a leap-year March 1 birthday checked on March 1 of a common year, the day before a birthday, the birthday itself, and 18 and 80 at the edges. They should also check that an unparseable date segment returns the format message rather than throwing.